Picking a key text colour or a key style in the customize-keyboard screen also switches the stored background type to custom_background. Choosing the text colour or key style should leave the current background untouched, so it is not replaced or misread afterwards.

Right now both the text-colour and the key-style click handlers in ZW_RF_CustomizeKeyboardActivity call setBackgroundType("custom_background") before writing their own settings. According to the existing comment, init then reads getBackgroundColor as an image file path for that type. So if the user had a colour, fancy or image background and only tapped a text colour, the stored background value is probably interpreted as a file path it is not, and the background breaks or is lost. Neither handler touches the background itself. They write text colours, key opacity (250) and key styles. So the type switch is a side effect with no purpose.

The fix is to drop those calls rather than to guess the right type. The same stray calls sit in the colour, fancy and image theme screens, and they go there too. Only the background pickers should set the type. A test should select a non-custom background, pick a text colour or key style here, and check that getBackgroundType is unchanged.